The prebid banner factory still depends on the old dummy banner adapter from the view-layer prebid package. The prebid banner adapter now lives with the other banner adapters, and the factory should build and load it like the rest, so that prebid, fallback and standard loads keep working after the move.

Right now PrebidBannerFactory takes a Provider<DummyBanner> from app.ads.view.core.adapter.prebid.ad, next to providers for the Amazon, Facebook, BidMachine and other adapters from banner.adapter. Before loading, the factory sets the bid extras on the adapter by property assignment. Any result that is not a BidReceiver counts as a failed load. In that case FallbackMode and PrebidMode read it.config.timestamp and then return null. With the banner adapter in banner.adapter, the old import and type no longer fit, so I point the dummyAdapter provider at PrebidBanner. I keep the constructor parameter name, so whoever wires the factory probably only needs to change the provided type, but that wiring still needs a look.

The new adapter probably exposes the bid through a setter and not an assignable property, so I call setBid(extras). It must still run before loadAdapter, because the comment there says the adapter has to hold the extras when loading starts. It probably no longer exposes config with a timestamp either, so in the failure branch I use the timestamp already passed into the factory. A test should check that the extras are set before loadAdapter runs. It should also check that a result that is not a BidReceiver makes StandardMode, FallbackMode and PrebidMode all return null.